Many shared fields on GameData have names that say something other than what they hold, and that makes the rendering and input code in GameCanvas hard to follow. A flag named for music actually means a dialogue box is on screen. One named for sound means a choice list is open. Another, named for debugging, really tracks whether sound is on. A field called gameCanvas holds the message box currently shown. Please give these fields names that match their real meaning everywhere they are used, tests included. Game behaviour must not change at all.

In GameCanvas the paint path branches on GameData.musicEnabled, pauseRequested, soundEnabled and dialogOpen. The code in each branch shows what those flags really mean. musicEnabled guards the typewriter dialogue panel. soundEnabled guards drawMenu, the choice list. dialogOpen guards drawSkipScreen, the scrolling splash text. The transient message box works the same way: bgmPlaying says a message is up, gameCanvas holds the SoundEvent being drawn, lastTickTime is when it appeared, and saveTimeout is its displayTime. debugMode gates startEffect and is set by startEffect and releaseEffect, so it is really "sound on". None of these names fits its use, and each reader has to work the meaning out again.

The fix I want is a pure rename of each field to what it holds. musicEnabled becomes dialogShowing, soundEnabled becomes choiceShowing, and dialogOpen becomes splashShowing. The message group becomes messageShowing, currentMessage, messageShownAt and messageDuration, and debugMode becomes soundOn. The text data gets the same treatment. menuItems holds the wrapped dialogue lines, so it becomes dialogLines. menuCounts and menuValues are the character offsets and colours of the inline colour codes, so they become dialogColorStarts and dialogColors. labels becomes choiceOptions. levelIndex and stageIndex are the splash text's y and x, so they become splashY and splashX. pendingEvents holds the UI animations drawn over a battle, so it becomes overlays. cursor and scrollOffset are probably the view width and height: one is the wrap width for tips and the other sizes the bottom panel. They become viewWidth and viewHeight. Two fields that GameCanvas does not touch also get renamed. shopOpen is really "no script queued, the player has control", so it becomes playerControl. turn is set by SetFocusNpc, so it becomes focusUnitId.

I could leave the names alone and add comments, or wrap them in accessors. Comments don't fix the call sites, which still read wrong. Accessors add a layer over plain static fields that the rest of the code reads directly. A straight rename keeps the code shape the same and lets the compiler find every use.

Since this is only renaming, the care is in reaching every reference. That includes Cache, where HideTextBox, ShowChoice, HideChoice, PlayMusic, SetFocusNpc and PlayUIAnim touch these fields. It also includes GameHelper's dialogue text setup and the test helpers in Play and WorldTest, which read messageShowing, currentMessage, dialogShowing, dialogLines, soundOn and playerControl directly. The class comment in Cache names the player-control field, so it needs updating too. Other files may use some of these fields as well, and the compiler will flag any I miss. I have to check that the meaning fits every remaining use. If some code reads debugMode as a real debug switch, the rename to soundOn would be wrong there, so each use needs a look.

No logic should move. The condition order in paint and update stays the same, and so do the drawTypewriter colour logic, the splash scroll-off check, and the way playNextEvent takes from messageQueue. I'll keep the local variable names in playNextEvent, including the odd one named gameCanvas, as they are, because only the GameData fields are in scope.

For testing, the existing emulator tests are the guard. They should still pass with no change in what they assert. untilPlayerHasControl should still see player control arrive. dialogue should still collect the dialogue lines while the box shows. dismissMessages and the reward flow should still see messageShowing clear after fire. The sound-toggle wait should still match effectPlayer against soundOn. A clean compile across the whole project is the main check that no old name is left behind.